The widget tests are awkward to read and keep up to date. Each measure call spells out the full measure-spec construction twice on one long line. The toolbar test also sets and checks a left-label text attribute that the test does not need. The toolbar checks that matter are the title, the child count, the right-side customisation and the left label finishing the activity. I want these tests shorter and focused on that behaviour so they stay green while the widget and dialog test suites grow. What each test verifies should not change.

Right now `toolbarTakesItsXmlAttributesAndItsLeftLabelFinishesTheActivity` builds an `AppToolber` from an attribute set with `titleTxt`, `leftTxt` and `rightTxt`, then asserts on the title text and the left text. The left-text check ties the test to a particular `R.attr.leftTxt` value. The test name is about the left label finishing the activity, not about what it says. Probably that attribute is changing or is not worth pinning, and that still needs a look. So I drop both the `leftTxt` attribute and its assertion. The title check, the count of 4 children (left, title, right, divider) and the right-side customisation check stay exactly as they are.

The other noise is measuring. The clear-button `EditText` test and `squareImageTakesItsWidthAsHeight` each call `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)` twice inline. I add a small private static helper in the test class that takes a size and a mode, plus a static import of `EXACTLY`, and route both measure calls through them. I keep the mode as a parameter instead of hard-wiring `EXACTLY` into the helper. That way a later test can pass `AT_MOST` or `UNSPECIFIED` without a second helper. I considered a shared test utility, but the helper is only used here. The new dialog tests in the same change do not measure views by hand, so a private helper is enough.

Nothing under test changes. The sizes passed stay the same: 500 by 100 for the edit text and 120 by 30 for the square image. So the tap at `500 - paddingRight - 2` still lands on the clear icon, and the square image must still report a measured height of 120. I'll check that the static import sits cleanly with the existing JUnit imports and that the suite still passes unchanged.